Many activities, fragments and adapters still write an explicit cast on each findViewById call, such as (Toolbar) or (ImageView). Those casts are redundant now, and they clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In FullMessageImageView's onCreate, the toolbar and full_profile_image fields are assigned through findViewById with a cast to Toolbar and ImageView. The generic findViewById infers its return type from the assignment target, so both casts do nothing and only add noise. Android Studio probably flags them as redundant casts. The same pattern appears in BookViewer, HomeFragment, Certificate, NotificationsAdapter, Library and likely more classes, so I'll make the cleanup across the project rather than in one file.

I'll drop only the cast and leave each id, field and the calls that follow alone. For example, setSupportActionBar(toolbar) and setDrawingCacheEnabled(true) on the image view stay as they are. A cast is still needed wherever a lookup's result isn't assigned straight to a typed target, such as a chained call or an Object parameter, so I check each site before removing one. No new test is needed. The build must still compile, and the screens should inflate and bind their views as before.